Zipping and unzipping run entirely on whichever thread calls ZipUtil, and that is the UI thread. A large folder or archive freezes the screens until the whole job is done. The progress messages sent to the handler are of no use, because the UI cannot draw while the job is running. I want the packing and extracting to happen off the caller's thread. The handler protocol stays as it is: what 0 with the percent, then 1 or 99. The zip file should still exist as soon as zipFile returns, and a bad archive should still be reported right away.

At present zipFile builds a Progress, writes the whole ZipOutputStream inside a try-with-resources and then sends 1. unzip checks isRar, extracts through unrar or unzipZip and then sends 1. Both block the caller until the last byte is written. The class doc states this outright: they "work on the caller's thread". So the fix belongs in ZipUtil itself. Asking every screen to wrap its call in a thread would be worse.

I split each call in two. The cheap, failure-prone opening stays synchronous: the FileOutputStream and ZipOutputStream for zipFile, and either the junrar Archive or a ZipFile for unzip. An open failure then still sends 99 at once, and unzip still returns 0. Keeping creation on the caller's thread also means the destination zip exists the moment zipFile returns, so a list refresh can show it. The streaming moves into a worker that closes what was opened and reports 1 or 99 at the end. This changes what unzip's return value means. It becomes 1 when the archive opened and extraction has started, not when extraction succeeded, so its doc comment has to be updated. unrar and unzipZip have to take the already-open Archive or ZipFile. Callers that read the output straight after the call probably need a look.

For tests, I name the worker threads "ZipUtil". A shared AppTest.idle() can then drain the main looper, join every thread with that name, and drain the looper again to deliver what the workers sent. It has to be public static so this test in the util package can reach it. Every place that used to idle the looper straight after a zip call now needs this helper.

In this test I wrap the handler and record the thread behind each sendMessageAtTime. The round-trip case then asserts that the test thread never sent a message, which pins down that the work left the caller. The byte-for-byte checks after idling stay as they are, and the rar case uses the same helper. A failed open should still report 99 and return 0.